The shared Result type now lives in app.result, and its Loading and Empty cases are reached as singletons through INSTANCE. The station list view model still uses the old import and bare case names, so it no longer builds. It must compile against the relocated Result without changing what each result does to the screen.

Today the station list view model imports result.Result and switches over the search result. Success updates the state with withResults, while Error, Loading and Empty all fall into one branch that calls withConnectionError. With Result moved to app.result and Loading and Empty each exposed as its own INSTANCE, the import fails and bare Result.Loading and Result.Empty no longer name values. Changing the import and matching against Result.Loading.INSTANCE and Result.Empty.INSTANCE keeps the existing grouping under one connection error branch.

I could use is checks on those two types instead. But the other callers I am updating in the same pass (the POI, visit and address list view models, the map view models and the repositories) all match on INSTANCE, so I stay consistent with them. Matching by value assumes Loading and Empty are never built other than as INSTANCE. Whether the when still counts as exhaustive where it is used as an expression also needs a look.

A test should check that Success still yields the results state, and that Error, Loading and Empty each yield the connection error state.